The settings screen has fallen out of step with the helpers it uses, and probably no longer builds. Its page tracking still goes through the old pause/resume tracker. Its legal, open-source licence and save-route rows call entry points those screens may no longer offer. The location-permission callback declares a checked exception its caller may not accept. The screen should build again and behave as before: track page start and end as "setting", open each sub-screen from its row, and be covered by a test that runs the screen, flips mirror mode and opens the store page from "rate us".

Today SettingActivity reports page visits through PageTracker.tracker, with trackResume in onResume and trackPause in onPause. It opens the open-source licence, save-route, privacy-policy and terms screens through static start methods. The settings code is being moved onto the current helper set, and the analytics side of that is AnalyticsTracker with onPageStart and onPageEnd. So I swap the import and the two calls. The "setting" page name and the onResume/onPause pairing stay exactly as they are, and the notification sync check after the tracking call in onPause stays too.

The navigation calls need a closer look. SettingOpenSourceLicenseActivity and SaveRouteActivity probably expose launch as a static, so Java can call it directly. AgreementContentViewer looks like a Kotlin class whose launch lives in a companion object without @JvmStatic. From Java that means AgreementContentViewer.Companion.launch. I could add @JvmStatic on the Kotlin side instead, but going through Companion keeps this edit inside the activity. The ContentType arguments and the false flag pass through as they were.

onLocationPermissionResult declares throws Throwable, though its body only calls setLocationInfo or shows the guide. It is probably handed to a permission-result callback whose functional interface throws nothing. The declared Throwable would then stop it from compiling as a method reference or lambda. Nothing in the body throws a checked exception, so I drop the clause. The rule stays the same: a denial shows the guide and leaves the stored value alone. I still need to check that setLocationInfo does not throw anything checked.

Other rows on the screen rely on helpers that go with this move: the Instagram row, "rate us" opening the store review, and the region check that hides male mode. Those call sites need a look so they match the new helpers' forms, such as AppRater.store being a static field. The test should build the activity with Robolectric setup(), so onResume and the new tracker call really run. Clicking mirror_mode_layout should flip SettingPreference's mirror mode. Clicking settings_rate_us should start an ACTION_VIEW intent whose data is the market details URI for the app's own package name. The web fallback only applies when no store app handles that intent, and Robolectric records the first intent either way.